When a live stream's statistics page can't be read (server unreachable, HTTP error, or not a SHOUTCAST page), the failure is reported with the returned page text, not the stream's address. In the tag-showing screen the wait dialog then stays up until the user cancels it. The failure should be reported against the stream URL, and track info should still appear, just without stream statistics.

Today `deliver` picks one path. With metadata it calls `onMetadata`. Without it, it calls `onStatus(result.html, result.status)` and stops. So the listener gets the page body as its key, and nothing ever tells it to move on. In the 1940 screen that means the wait dialog stays open and `lastBadHtml` holds HTML, not the URL. The listener probably uses that value to skip bad streams. Passing the URL gives it a stable key across calls.

I'll keep the URL in a field set at the start of `doInBackground`. That is simpler than widening `Result`, which probably belongs to `MetadataTask` and is shared. `deliver` runs after the background step, so the field is set by then. On failure I call `onStatus(url, status)` first, so the listener marks the stream as bad. Then I call `onMetadata` with an empty `StreamMetadata`, so it clears the task, removes the wait dialog and shows title-only info. I still need to check that `StreamMetadata.empty()` exists, and add it if not. I should also fix the class comment.

The test should pin down the following for both screen variants. `lastBadHtml` equals the URL, the task field is null and dialog 3 is gone. On the tag screen the title appears, and elsewhere the toast shows. A second `showTrackInfo` makes no new request and shows the title and description but no shoutcast row.